The recharge-data test in CUSCWebViewActivityTest no longer matches the app. The button it looks for is now named btn_recharge_data, and it still reaches the standalone CUSC web screen by opening the jinhu://native/cusc/web deep link directly. In the app, that screen is opened when a page inside the web view follows that link. The test should use the current button name and follow the same path a real page does. That way it checks the navigation users actually trigger.

Right now the test waits for and taps a view called btn_rechargeData. The layout probably uses the snake_case btn_recharge_data now, so the lookup has to change to match. After the WebViewActivity receives its token, the test calls robot.open on the jinhu://native/cusc/web URL, which carries the vin and the encoded page url. That skips the web view's own link handling, which is the real way a page gets to CUSCWebViewActivity. So I want the test to send the same link through the WebViewActivity's WebViewClient. I build the link once and call shouldOverrideUrlLoading on the shadow's webViewClient with a small WebResourceRequest. It is a main-frame, non-redirect GET with a gesture and no headers. Then I settle the robot so the started activity comes up.

The checks that follow stay as they are. The new activity must be a CUSCWebViewActivity, and its web_view must have loaded the original url. If the client does not route this scheme to the activity, the cast fails, and that is exactly what the test should pin down.

Separately, DsBridgeApiTest's getLocation case probably needs the clock advanced before it checks for an empty answer. The failure path with no AMap network looks asynchronous.